The currency search screen, and several other view models and repositories, lean on catch-all helpers: `UiUtils`, `WidgetUiUtils`, `AppUtils`, and the shared dispatch lambdas under `app.quotes`. Error reporting, currency code selection, symbol conversion and coroutine launching all sit behind these helpers, and the names do not say what each piece does. A view model should not need a widget UI class to start its work, or a UI helper to log an error. Each piece should live where its purpose is clear. Search behaviour and error tracking must stay exactly as they are.

Today `CurrencySearchViewModel` imports `UiUtils` for three unrelated things: `applyCodeSelection` and `toSymbolEntry`, which build symbol entries from recent currencies or search results, and `reportError` in the `SQLiteException` path. Its debounce handler is a `MessageHandler` wrapping `DispatchLambda(8, this)` from `app.quotes`. That package has nothing to do with search. The init block starts `ViewModelEffect` through `WidgetUiUtils.getViewModelScope`, with an explicit cast to `suspend CoroutineScope.() -> Unit`. So a currency search depends on widget UI and quote packages only because those helpers happened to land there.

I'll route each concern to a home that matches what it does. Currency selection and symbol conversion move to a currency-selection utility in the same util package. Error reporting becomes a plain top-level `reportError` in a logging package. The debounce dispatch becomes a search-side query dispatcher. The launch goes through `N3.a_2.U` instead of `WidgetUiUtils`. That name is unclear, and I still need to confirm it takes the view model and the effect the same way, which would also make the cast unnecessary. I could keep `UiUtils` and re-export from it, but that keeps the grab-bag alive and the dependencies unchanged.

The same helpers are used elsewhere, so the other callers have to move together:
- `ElsaToViewModel`, which also uses `SortingComparator` and `AppUtils` ticker label helpers.
- `WidgetListLoader`.
- The news loading code.
- The general settings coroutines and diagnostics.
- `RecommendationsRepository`, which uses `DispatchTask` and calls error reporting from Java.

Dispatch ids 8 and 9 and the error messages must not change. The tests should pin these down:
- A blank query returns the recent currencies after code selection with the primary and secondary codes.
- A non-blank query maps the repository results.
- An `SQLiteException` tracks `ErrorNonFatal`, emits loading false and returns an empty list.
- Loading is emitted true before the search and false after it.